The right iron wing doesn't mirror the left one. Its shorter spars and tip pieces sit too far out from the body, leaving gaps and misaligned pieces. The right wing should be an exact x-mirror of the left, box for box.

In the bone builder, every box on a mirrored wing starts at a fixed v of -24 (or -24 + 2), whatever its length. That is only correct for 24-long boxes. An 18-long box ends up at -24..-6 instead of -18..0. The box that starts at 2 with length 14 lands at -22..-8 instead of -16..-2. The tip bone has the same fault. The root cause is treating mirroring as a constant offset when it is really a reflection of each span. So I'll add a small helper x(start, length) that returns -(start + length) when mirrored and start otherwise, and use it for every box, including the tip bone. Swapping 24 for another constant would just move the error to other boxes.

The test should pin the left wing's box x ranges and check that the right wing's ranges are their exact negations. That needs the frame output to list each part's box x extents. The dump code probably needs extending for that, which still needs a look.